The page view's public appearance properties have single-letter names: the colours are O, P, Q, R, S, the style bundle is T, and its text styles are a, b, c. The only way to know which one sets the pill background or the title size is to read a doc comment. Callers should be able to tell what each property styles from its name. The defaults and the rendering must stay exactly as they are.

Right now AMSCustomPageView exposes five ARGB Int colours. O is the subtitle, footer and pill text. P is the pill, Q the link divider, R the link text and S the title. T is a Styles holder whose a is used for the subtitle, footer and links, b for the pills and c for the title. The composables read these directly: PageListContent uses P, O and T.b, SubPageListContent uses R, Q and T.a, and PageItemContent uses S, T.c, O and T.a. The letters say nothing, and the doc comments are the only map. I'm renaming instead of adding descriptive aliases beside the old names, because two names for the same setting would just add confusion.

The new names are textColor, pillColor, dividerColor, linkColor and titleColor, with textStyles holding body, pill and title. textColor stays shared by the subtitle, footer and pill text, since the composables already use one value for all three. Splitting it would change behaviour. Every reader in those three composable files has to switch in the same step, and any other code that sets these properties (probably the screens that configure the view) still needs a look. A test should check that each renamed property keeps its old default value and that the pills, links, divider and title still pick up the same colour and style as before.